The follow-the-bar scroller in the chart code cannot be built. It asks for a clamp of the horizontal offset and for a snap target that brings the current bar row into view, but that math sits in the companion of an unrelated error-handling class, under names the scroller does not use. The scroller also needs a way to glide the pan to a chosen offset instead of jumping there. The scrolling math should live with the rest of the chart interaction code, keeping its current results, and the pan should move smoothly while staying within its clamp bounds.

Right now clampValue and computeScrollTarget are @JvmStatic members of ErrorHandler's companion. clampValue takes 40% of the viewport off delta and passes the result to qw0.G with bounds 0 and max(0, scrollPosition - viewportHeight). It returns 0 for a non-positive viewport or scrollPosition, or for a delta that fails Math.abs(delta) <= Double.MAX_VALUE, which catches infinities and NaN. computeScrollTarget picks top minus margin minus span when twice the span plus the margin fits the viewport, and top minus margin otherwise. It returns that target only when the row's bottom is more than 40% of the viewport below current, or when the row starts above current or closer than margin plus span. In every other case it keeps current. FlingScroller wants these as MusicUtils.clampValue and MusicUtils.computeSnapOffset, and those names don't resolve to this code.

I could add forwarding aliases under the names FlingScroller uses. That would leave the math in ErrorHandler, which has nothing to do with scrolling, and add a second name for each function. I'd rather move both functions as they are into this chart interaction file as top-level functions, next to getBarLayout and the clamp logic they go with. Then FlingScroller calls clampValue and computeScrollTarget directly. The bodies stay exactly the same, including the non-finite guards, the floor at 0 on the upper bound, and the max(0, …) on span and margin, so the results don't change.

I also need a tween for the pan. I'll add a suspend function that reads the starting pan from qk.scaleX and qk.scaleY and drives a fraction from 0 to 1 through animate with jd3(250, 0, null). The first argument is probably a duration in milliseconds. On each frame it writes the interpolated point through setClampedOffset, so an out-of-range target still keeps every intermediate frame inside the same bounds a direct set would use. The targets arrive as Double and are interpolated in Float, which is fine for pixel offsets.

Because of the file's JvmName, any Java or Kotlin callers that still reach these functions through ErrorHandler need a look. From Java they would now go through ChartInteractionKt. The two companion members and their comments come out of ErrorHandler together, so nothing is duplicated.

Tests should cover the documented examples. clampValue with scrollPosition 3000, viewport 500 and delta 1000 should give 800, and it should return 0 for NaN or infinite delta and for a zero viewport. For computeScrollTarget with top 1000, bottom 1100, margin 50 and viewport 800, current 0 should give 850 and current 900 should give 850, while current 820 should stay at 820. A NaN top should return current. A negative margin should behave like a margin of 0.